The `setNet` method in `AdTool` parses the server reply into locals called `jsonObject1`, `jsonObject` and `jsonObject2`. These names say nothing about which level of the JSON each one holds, so it is easy to mix up the outer reply, its "map" section and a single server entry. The method needs clearer local names so it is easier to read and maintain, with no change in behaviour.

Right now `setNet` builds a `JSONObject` from the raw response and calls it `jsonObject1`. It pulls the optional "map" child into `jsonObject`, and inside the serverlist loop it names each entry `jsonObject2`. From the map it reads "whitelist", "jumplist" and "serverlist", then stores each through `SPUtil`. With numbered, generic names a reader has to trace every reference to learn which object is the top-level reply and which is the nested map. That is also how a key lookup ends up on the wrong level.

I will rename the three locals to `reply`, `map` and `server` and update every use. That includes the `getJSONArray` calls for whitelist, jumplist and serverlist, and the four `optString` reads of web_url, web_port, api_url and api_port. I considered pulling the three array loops into a helper, but that changes structure and carries more risk than a naming cleanup calls for. I will keep this to renames only.

Behaviour stays exactly as it is. `optJSONObject("map")` can still return null, and the next `getJSONArray` call would then throw. The surrounding try presumably catches that, and I am not touching it. The local `map` is a `JSONObject`, not a `java.util.Map`, so I need to check it does not clash with any other identifier in scope. No other file refers to these locals. An existing test, or a quick one feeding a sample response and checking that the whitelist, jumplist and API list saved through `SPUtil` are unchanged, would confirm the refactor.